In the share test that loops over image URLs (empty and a missing picture), the second pass goes wrong. The chooser started on the first pass is still pending afterwards, so the next page() call does not wait for the new share board. Each pass should check only its own chooser.

Right now each pass picks "share more" and then reads the chooser intent with getNextStartedActivity(). That consumes the intent from Robolectric's plain started list. The comment I'm adding says Robolectric also records a plain start among the activities started for a result, and that copy stays there. page() probably looks at that queue to decide when the next board is up. With a leftover entry from the previous image, it returns too early on the second pass, or reads stale state.

So I'll take the chooser off with getNextStartedActivityForResult() and read its .intent. That clears the queue page() depends on. I'd rather not tweak page() itself, since other tests probably rely on it as it is. The assertions stay the same: ACTION_CHOOSER, then EXTRA_INTENT carrying "好歌" as EXTRA_TEXT. Running both image values through the loop shows whether the second pass sees a fresh board. It's worth checking that the for-result entry is never null here.